The credit service test checks the score after a direct change and a deduction, but it never checks the zero-point log path. I want the test to confirm that a zero-point log entry is recorded without changing the score, so regressions there are caught.

The test builds a CreditServiceImpl, calls directCreditPoints with points "-15" and minusCreditPoints with -10, then asserts that the file's "score" is 95. It says nothing about the modification log. insertCreditModLogOfZero, which takes the user JSON, a type string and a reason, is probably meant to write a log row while leaving points alone. If it ever started changing the score, or stopped logging, nothing in this test would notice. Since the method already exists, I only need to extend the test, not the service.

I'll call insertCreditModLogOfZero with "st" and "zero" after the other two calls and keep the score assertion at 95. That pins down that a zero entry leaves the score alone. I'll then cast file.get("modlog") to a List and assert its size is 3, which I take to mean one entry for each of the three calls. This needs java.util.List imported. I still need to check that the test's file object holds "modlog" as a List that all three calls append to. Otherwise the cast or the count will fail for reasons unrelated to the behaviour under test.